A precision wrench should be able to turn an electric machine such as the macerator to face another side, and a second click on the side it already faces should pick it up as its own item. Machines should be rotatable and collectable without being broken.

TileEntityElecMachine currently does not override canSetFacing or canRemoveBlock, so the wrench behaviour comes from whatever the parent class allows. That probably rejects the rotation a macerator needs. TileEntityBasicElectricMachine already returns true from canRemoveBlock, but only its own subclasses get that. I'll put both answers on TileEntityElecMachine so every electric machine shares them. canSetFacing accepts any facing except the current one. Because of that, clicking the side the machine already faces is refused as a turn, which should let the wrench go on to removal, and canRemoveBlock returns true. The override in TileEntityBasicElectricMachine then only repeats the parent, so I'll drop it. How much drops stays up to the machine, not this class.

The test places a macerator and gives a fake player a charged precision wrench. It right-clicks the side opposite the facing and checks that the facing changed to that side. It then clicks that same side again and checks that the block is gone and that exactly one EntityItem nearby equals a macerator item.